The background picker's click handler passes a bare 17 as the gravity when it shows the popup over the card frame, and a comment explains that the number means centre. The call should say what it means, so readers need no lookup and the explanatory comment can go.

BackgroundPickClickListener.onClick records the clicked button in actionButton and builds backgroundPopup on first use through createBackgroundPopup. It then calls showAtLocation on cardFrame with gravity 17 and offsets 0, 0. The literal works, but the meaning lives only in a trailing comment, and that comment can drift from the code. The fix is to pass the named framework constant Gravity.CENTER and import android.view.Gravity. Centre is still the value, so placement does not change. I keep the part of the comment that warns createBackgroundPopup must set backgroundPopup, because the null check and the next call still rely on it.

The same cleanup belongs in the other places that use raw layout numbers. That covers the layout params, gravity and height in ItemListPopup, and the setVisibility calls in ShowButtonCallback and CardGridView. No test is needed beyond checking that the popup still appears centred over cardFrame.